The job service reports its work as done the moment it starts, but the delayed notification is only posted later. The scheduler therefore believes the job is complete while the work is still pending, and nothing stops it from dropping the process before the notification appears. The job should count as running until the notification has actually been raised.

At present, onStartJob in JobSchedulerService reads the duration from the job extras, posts a runnable that calls raiseNotification after that delay, and returns false. Its own comment admits the consequence: the scheduler treats the job as finished at once, does not wait for the runnable, and never calls onStopJob for it. The fix is to return true and have the runnable call jobFinished(params, false) after it raises the notification. Doing it in the runnable, and not before posting, is what keeps the job open across the delay. That means params has to be final so the anonymous runnable can capture it. The false argument for rescheduling fits, because the work has finished successfully.

The test should pin down the timing as well as the return value. onStartJob must return true. After one second with a two-second duration, there should be no notification and the Robolectric shadow should not yet report the job finished. After the second second, both should hold. The existing check on the content intent's target activity stays unchanged.